The create and edit rate card form only lets an operator apply one blanket change, a fixed amount or a percentage increase or decrease, to the whole route. It gives no way to see or set the fare for each city pair and seat type. Operators need a "Modify fare" action on the form. It should open the route's fares per city pair, let them edit those fares or copy the first pair's fares to every pair, and bring the result back to the form. The rate card then has to save those fares and show them again when it is edited.

Right now CreateRateCardActivity builds the form, keeps the chosen route in routeId, and fills the form from a stored card in showRateCard. When the operator saves, the request body pairs a single RateCardChange with the time, commission and pin fields. Nothing on this screen holds fares per city pair. A card that carries route_wise_fare_details would lose them the first time someone edits and saves it, because showRateCard never reads them and the request body never sends them.

The grid itself lives on its own screen, ModifyCreateRateCardActivity. It shows the fares the form already holds. If the form holds none, it fetches the route's fares through the view model's new fetchRouteWiseFareDetailsApi. So the form's job is small. It keeps a routeWiseFareDetails list, sends it when the grid opens, takes back whatever Apply returns, and puts it in the request body. showRateCard fills the list from card.route_wise_fare_details, so editing a card starts from the fares it already has.

The fares cross between the two screens as Gson JSON in a string extra, read back with a TypeToken for List<RouteWiseFareDetail>. I chose that over a Parcelable so I don't have to touch the POJO. The grid already parses the same key in the same way. The extra's key is a constant on the grid's companion, so both sides share one name.

To get the result back I use startActivityForResult and onActivityResult, with the deprecation suppressed, instead of the Activity Result API. The test drives the form with Robolectric and reads the started intent through shadowOf(form).nextStartedActivity, and the old request-code path is simple to feed a result through. I check requestCode against a private MODIFY_FARE_REQUEST, resultCode against RESULT_OK, and that the extra isn't null. If the operator cancels, or the grid returns no extra, the form keeps what it had. The target screen is a protected open property, modifyFareScreen. This class is open and probably has subclasses, such as the edit screen, that may need a different grid.

There is one edge case. If no route is chosen, routeId is null or empty, and the grid would have nothing to fetch. In that case I show the existing please_select_atleast_one_city_pair toast and don't open the grid. If the operator picks a different route after applying fares, the list still belongs to the old route. I leave that alone for now, but it should probably be cleared when the route changes. Other pieces change along with this. RateCardReqBody needs a trailing routeWiseFareDetails parameter. RateCard needs route_wise_fare_details. The layout needs modifyFareBT. The repository needs the fetch call. The view of a created card should show the saved fares too.

The test has to pin down the full round trip. On the form, choose "Pune - Mumbai" and click modifyFareBT. The started intent must target the grid and carry the routeId. The grid must load city pairs from the server. After editing a fare, or using copy-to-all, Apply must return RESULT_OK with the JSON. Passing that result to onActivityResult must set the form's list, and the saved card must contain those fares. Opening the grid a second time must show the applied fares rather than fetching again, and editing a stored card must keep its fares.